The search screen's fragment is hard to follow and maintain. Its lifecycle overrides and helper calls use short, unclear names (c, o0, q0, z(), G(), T(), F()) instead of the standard Fragment methods. Its navigation call to open username search also differs from the listener and FragmentFactory methods used elsewhere. The screen should use the same lifecycle hooks and navigation API as the other fragments, so that setup, teardown and opening the username search all go through the normal, readable paths.

Right now the fragment overrides c(Bundle), o0() and q0() and calls z(), G(), T() and F() where it needs the activity, context, resources and child fragment manager. I can't tell what those short names mean without checking the base class. The sibling fragments I'm converting, BlockedUsersFragment, ShowFollowingsFragment and MyLikesFragment, are moving to onCreate, onDestroy, onDestroyView, getActivity(), getContext(), getResources() and getChildFragmentManager(). Navigation there goes through listener.onFragmentAttached with FragmentFactory methods such as customerProfile. I'll map this file the same way and call FragmentFactory.searchUsername() from SearchUsername(). I keep the SearchUsername name itself because the toolbar binding refers to it.

The ordering has to stay as it is. In onCreate, the App component injects dataManager before SearchFragmentPresenter is built, because the presenter captures it. WallPagerAdapter needs the child fragment manager, not the activity's, because its pages are nested inside this fragment. In onDestroyView, presenter.dispose() still runs before the unbind, so no late callback reaches cleared views. showError keeps its current behaviour of showing the fixed R.string.onError text. I still need to check that the listener interface and FragmentFactory expose the new names in every caller. A test should confirm three things: that onCreate leaves a non-null presenter and adapter, that onDestroyView disposes the presenter before unbinding, and that SearchUsername() hands the search-username fragment to the listener.